The layout-node setup in these composable lambdas refers to the node companion by an unclear short name, `F0.k_2.a`. That hides which Compose type is involved. Readers should be able to see at a glance that this step touches the Compose UI node companion, the same way in every screen.

Right now the node setup in EnergyOverviewLambda calls `k_2.a.getClass()`, imported as `F0.k_2`, just before taking the constructor from `F0.j.b`. The call has no visible effect beyond touching the companion, but the name `k_2.a` gives no hint of what it is. That matters in code whose comments already take care to explain the order of Y(), m/i0 and the setters. The type it stands for is the Compose UI node companion, so I am naming it `ComposeUiNode.Companion` from `androidx.compose.ui.node`. Behaviour stays the same: the same companion is touched, and the constructor still comes from `F0.j.b`.

I only swap the import and the one reference, and I leave `F0.i_2` and the rest alone. The same rename goes into the other screens: WeatherContent, PrilaRiaSummaryContent, CybevikTemperatureContent, EltaToLambda, AppHelpersHeld and others. Some of them use fully qualified names, and those stay fully qualified. Afterwards I should search for any leftover `F0.k_2` references. A compile check plus the existing UI tests for these screens should be enough, since only a name changes.